The gift list screen in the privilege section no longer fits the shared fragment base class and the adapter it uses. It still calls helper names for requests, loading indicators, the header, navigation and the back button that the base class no longer offers. It also reads subscriber data through a static session that has been replaced. The screen needs to build and behave as before: paging, pull-to-refresh, opening gift details, the store finder and gift exchange. This matters because the neighbouring privilege screens are being moved to the same conventions, and this one is left behind.

Today GiftListFragment relies on a set of helpers that are being renamed across the base layer. It loads pages with callApi, shows and hides its spinner with showLoadingView and hideLoadingView, and builds its header with initHeader. On resume it calls refreshToolbar. It opens screens with addFragment and turns on the back arrow by overriding showsBackButton. On the adapter it calls clear, setExchangeListener and setViewType. For the exchange call it uses callActionApi and reads isdn, subType and subId from the static AppSession. It checks refresh state through swipeRefreshLayout.b(), a call whose meaning is unclear from its name. Its cached layout lives in cachedView.

The cause is a shared vocabulary that the other privilege screens are moving to. GiftDetailFragment, the rank history screen and the SIM switch screen move to requestObject or requestList, showLoading and hideLoading, setupHeader, openFragment, hasBackButton and an appSession instance. If this fragment keeps the old names it simply stops matching its base class. So I rename in place and keep the behaviour of each call site. Refresh still resets currentPage to 1 and pageEnd to 10, then clears the adapter through clearGifts. Page one still shows the full loading view only when the swipe layout is not already refreshing, and later pages still show the adapter's load-more footer. The callback still clears every indicator before it looks at the result. I use isRefreshing in place of b(), because that is the plain SwipeRefreshLayout query and says what the check means.

The exchange call is the one that is more than a rename. There is no action-specific request helper to keep, so I go through requestObject and name ModelDoAction as the response type. I need to check that the code inside the try block casts the result to that type. It should still treat a null message as failure and, on success, show the message and go back. For the load-more wiring I switch to addOnScrollListener. That only works if LoadMoreScrollListener really is a RecyclerView scroll listener, which I still need to confirm. The guard on isLoading and pageEnd equal to -1 inside onLoadMore stays as it is.

onResume now calls setupHeader(rootView) instead of a separate toolbar refresh, the same way the rank history screen does. That assumes rootView is always set by the time onResume runs. onCreateView either returns the cached rootView or inflates through createViews, so it probably is, but I want to check that createViews stores it. In onStop the loadingController cancel goes away, probably because the field no longer exists under the new base class. A request that finishes after the fragment stops would then still run its callback against the views. That deserves a look rather than an assumption.

Other pieces have to move together. PrivilegeExchangeAdapter must expose clearGifts, setListener and setItemViewType. BaseFragment must provide rootView, appSession, requestObject, showLoading, hideLoading, setupHeader, openFragment and hasBackButton. The view-type mapping stays as it is: gift type 1 with level 1 uses view type 3, type 1 with any other level uses 1, and every other type uses 2. The three branches use the same vertical LinearLayoutManager.

For tests, the first thing to pin down is that the screen builds. After that I would check the following. A refresh empties the adapter and requests page 1. A failed page request still clears the dialog, footer, refresh spinner and loading view, and leaves isLoading reset so paging can go on. The exchange request sends giftId plus isdn, subType and subId taken from the session instance. Tapping an item opens the gift detail screen with the right giftId and type.